In the live room, chat messages come back with no text. What the user types is being put in the wrong field of the outgoing message. The floating video box also misbehaves in landscape, jumping to the bottom edge instead of following the drag. Sending should deliver the typed text, the box should track both left and top, and the pop window should be closed on every teardown.

In chatSend the typed msgContent goes into the ChatMsg through setSender, so the content field is probably left empty. When the room echoes the public message back, the list shows an item without the text. The fix is to set the content with setContent and leave the richText handling as it is. The test should send a Chinese question through the et_chat field and the "发送" button. It should then wait for the lv_chat adapter to hold more than one item and assert that item 1's content equals the sent text.

In reLayout's landscape branch, the margins are set to left and screenHeight. The box therefore sits at the screen's height and does not move vertically with the drag. I will use top, although the doc comment says that in landscape the vertical margin is screenHeight whatever top is, and update that comment. The existing guard, top <= screenHeight - floatMaxTop, still keeps the box from moving below that line, and the height stays floatMaxTop.

In teardown, the pop is dismissed only when the activity is not finishing, and through disMissPop. That can leave the window attached while the activity closes. I will dismiss it whenever pop is non-null, call dismiss directly, and then null the reference.